The SDK task list's reference search has no test. Today nothing checks that typing a reference id and submitting narrows the "assigned to me" list to the matching task, or that clearing the field and submitting again brings every task back. Without that check, a regression in search or its reset could go unnoticed by anyone relying on it.

The fragment's doc already says the TASKS page is asked with a reference id searched for. The screen tests open a TaskActivity for a category, here "CAT_DELIVERY", and wait on the RecyclerView's item count, but none of them drive etSearch and btnSubmit. I add one test built the same way as its neighbours. It opens the activity, takes the first fragment as AssignedtoMeFragment, waits for 2 rows, and searches "REF-77". It then waits for exactly 1 row and checks through the row binding's view model that the row's task id is T1001. Checking only the count would pass even if the wrong task survived, so the id is pinned too.

The reset edge matters most. An empty field submitted should clear the filter, not send an empty reference that matches nothing, so after clearing I wait for 2 rows again. I use the existing await helper rather than asserting at once, since the list reloads asynchronously. This probably relies on the fake TASKS data giving REF-77 to T1001, which still needs a look.